The room-window binding for the together room does not keep its view model in the field that the base binding declares and exposes. As a result it may not compile, or getViewModel may report something other than what was set. The view model should be stored and read in one place, so that the getter and the bound views agree.

In ViewRoomWindowTogetherRoomBindingImpl, setViewModel assigns to this.viewModel, and executeBindings reads this.viewModel back into its local. The abstract binding classes in this project declare their bindable state as protected fields with an m prefix, such as mViewModel, and their getters return those fields. So this.viewModel probably either does not resolve, or it is a second, shadowing field that the getter never sees. I want both the setter and executeBindings to use this.mViewModel. I prefer that to declaring a separate viewModel field in the impl, which would split the state and leave getViewModel returning null. The dirty-flag handling stays the same: setting the view model still raises 0x20, which every mask in executeBindings includes, so all outputs are recomputed.

Sibling bindings need the same correction, including those for member avatars, the music playlist, vote items and unlock photos. Some base classes are also changing their field and setter names. ItemTogetherInteractionVoteBinding moves to mTogetherCommonViewModel, and ItemLiveRoomChatMsgTextBinding moves from mTogetherViewModel to mViewModel. Their impls and the layout variable names still need a look so they match. A test should confirm that the project compiles, that getViewModel returns exactly the instance passed to setViewModel, and that executeBindings binds room info from that same instance.